The voucher detail tests reach the pages they check through shortcuts rather than the way a user does. A voucher page is opened by navigating straight to it with hard-coded voucher and held-voucher numbers. "My coupons" is reached by calling the home fragment's page-selection hook directly. Because of this, the tests would still pass if the home page's coupon cards or its menu stopped working. The tests should get to each page by tapping what a user taps: the named coupon card on the home page, and the "My coupons" row in the home menu.

Right now `open(host, voucher, held)` in VoucherDetailTest calls `host.nav().navigate(HomeNavigationActions.toCouponInfo(voucher, held))` with raw ids such as 7002 and 0. The held-voucher test gets to MineCouponFragment by calling `HomeFragment.onPageSelected(1)`. Both skip the click handlers, adapters and menu wiring on the home page. A broken card binding or menu listener would go unnoticed, and the tests also lean on knowing which ids the backend fixture happens to use.

The navigation route is the obvious one to keep, since it is already there. I would rather drive the UI, though, and match on what the user sees. `open` will take the card's title, "Free cookie with a coffee". It finds `R.id.coupon_recycleView` on the waited-for HomeFragment and taps the row whose texts contain that name. I'll add a `tapRow` helper to the shared test utilities. It waits until some row shows the text, then taps the first row that does. That makes the tests independent of the order and ids the fixture uses. A guest sees the same cards, so the share-bar test can use the same name.

The menu is harder. `pickMenu(position)` taps `R.id.menu_bt_bg` and then reads Robolectric's latest popup window. The popup's content is never laid out on its own, so I measure it at-most 1080 by 1920 and lay it out first. Only then does `findViewHolderForAdapterPosition` return a view holder to tap. Position 1 is "My coupons", which still needs a look against the menu adapter. MineCouponTest has the same `onPageSelected(1)` shortcut and switches to `pickMenu(1)` as well. FindCouponTest replaces its direct `toFindCoupon` navigation with a tap on the "優惠券" service row. After that, the `HomeNavigationActions` imports are no longer used and go away.

The existing assertions stay the same: the title and points of 100, the store rows, the guest share intent, and the live QR behaviour. What changes is that every test now proves that the real home card and the real menu row lead to these pages.